When the company page is opened with tab 5 (staff/organisation structure), the staff screen never appears. The home page is shown instead, titled "首页". Tab 5 should open the company's staff fragment with its own title, the same way tabs 1 to 4 open their sections.

In displayData, the switch on tab handles cases 1 to 4 by assigning a fragment and a title and then breaking. Case 5 does call ComStaffFragment.getInstance(companyId), but it throws the result away and has no break. Control falls into default, which overwrites fragment with ComHomeFragment and sets the title to "首页". So any caller passing 5 gets the home page. The comment in case 5 even presents this as intended ("falls through to the home page"), and the comment above the switch describes only tabs 1 to 4.

The fix is to make case 5 match its siblings: assign the staff fragment to fragment, set the title to "架构", and break. The default branch stays as is, so 0, a missing extra and unknown values still show the home page. I'll update the comment to list five tabs. A test should check that tab 5 yields a ComStaffFragment titled "架构", and that 0 or 6 still yield the home page.